Our ad classes talk to the native bridge and the shared helper classes through several names that mean the same thing. One banner class asks "is this config key set" under one name and another under a different one. Logging, config access and event reporting are split the same way, and the logging, formatting and dp-conversion helpers are imported from more than one package. That makes the banner code hard to read, and a rename in one place can quietly break another. I want every banner implementation, this bidding native banner included, to use one agreed set of bridge calls and one helper package, with no change in runtime behaviour.

Right now the bidding native banner imports AdFormatter, AdLogger and DimensionUtil from com.velsavex.b. It reaches the bridge through hasConfig, getIntConfig, getBooleanConfig, log, getAppConfig, reportAdEvent and reportAdState. The bidding default banner does the same jobs through com.velsavex.util, hasConfigKey, getConfigInt, printLog, getAdConfig and dp2px. The default banner logs through pushAdMessage. These are three spellings of one bridge. The new waterfall native banner is written against a single vocabulary: hasKey, getInt, logMessage, getConfig, reportEvent and com.velsavex.utils. So the cause is drift rather than a bug. Every class grew its own names, and the bridge now has to carry all of them.

I'm moving this file onto that single vocabulary rather than keeping the old names as aliases on NativeBridge. Aliases would let the next class pick yet another spelling, and the point is to have exactly one way to read config, log and report. That leaves reportAdState becoming reportEventType and getBooleanConfig becoming getBoolean. The helpers move to com.velsavex.utils, matching the other banner classes. In this file the change is a pure rename: no argument, message string or call order changes.

Behaviour has to stay identical, so the edge cases are about the semantics behind the new names. isAdValid still starts from applovinAd.defaultCacheAdValidateTime and overrides it only when "bidding_banner_effective_time" is present. It still compares whole elapsed seconds with a strict greater-than. getInt must therefore return the same value getIntConfig did, and hasKey must report presence the same way hasConfig did. Otherwise an absent key could turn into zero and expire every banner at once. The same applies to the bind-time options "show_native_ad_close_btn", "banner_close_but_size" and "banner_click_refresh". They are still re-read on every bind and only override their defaults when the key exists. A getBoolean that defaulted differently would flip close-button visibility or click-refresh.

The refreshView clamping is untouched. Height is limited to maxHeightDp and raised to minHeightDp, and width is capped at maxWidthDp. The minimum width applies only in landscape. Only the AdLogger calls inside those branches change their config accessor. The revenue path likewise still marks bannerIsShow, reports display and impression revenue, and resets loadTimeMillis to 0. It still formats revenue times 1000 to six decimals through AdFormatter.format. It just reports through reportEvent and reportEventType.

Beyond this file, NativeBridge must expose hasKey, getInt, getBoolean, logMessage, getConfig, reportEvent and reportEventType with signatures these calls fit. com.velsavex.utils must provide AdLogger.log(String, String), AdFormatter.format(double, int) and DimensionUtil.dpToPx taking an activity and a float dp. The default and bidding default banners are moving in step. Any remaining caller of the old names elsewhere in the ad module still needs a look before the old methods can go. Until then the build is the real check that nothing was missed.

For tests I'd pin down the config semantics rather than the names. With no "bidding_banner_effective_time" key, validity should use defaultCacheAdValidateTime. With the key set, an ad exactly at the limit in whole seconds stays valid and one a second past it expires. Absent bind-time keys should leave the defaults in place. A load, click and revenue sequence should still emit REQUEST, CLICK, REQUEST_SUCCESS and SHOW_SUCCESS for NATIVE_BANNER with the placement id. It should also emit AD_ID_REQUEST_SUCCESS for BANNER, with log text unchanged.